The player bar binder is out of step with the rest of the app. It still calls the old application helper, the old playlist getter on MusicPlayer, and the old one-argument state callback. The rest of the project is moving to the renamed helpers and the updated player API. The binder needs to follow them so the bar keeps showing and hiding correctly. Its public names should also read clearly: the visibility flag becomes `panelVisible` and the teardown method becomes `release()`. Layouts and owners must use these names.

Right now `PlayerBarBinder` imports `getApplication` directly and reads the queue through `player.getPlayList()`. Its listener overrides `onStateChanged(state: Int)`. The visibility flag `bPlayerVisible` is computed lazily, once. It is true only when the list is non-null, non-empty and the player is playing. After that only the listener changes it. On a state change, a non-empty list makes it visible, and if `getCurrentMusic()` is null the first track is played and started. An empty list hides it. `onMusicChanged` always makes it visible. Other files are moving to `getApplication2` and similar names, so I'll import `getApplication2 as getApplication` here. That keeps the existing calls in `registerListener` and the teardown method as they are.

For the player I'll switch to `getPlayQueue()` in both places: the lazy initializer and the listener. I'll also override `onStateChanged(state: Int, position: Long)`, which I assume is the current `PlayerControlListener` signature. If I keep the old override, it either fails to compile or silently stops being called. Then the bar would never react to state changes. The position isn't needed for visibility, so I'll ignore it. The behaviour itself stays the same: the same empty and null checks, and the same auto-start of the first track when nothing is current. I'm only renaming `bPlayerVisible` to `panelVisible` and `unregisterListener` to `release`.

The renames reach outside this file. Any layout binding expression that refers to `bPlayerVisible` needs to be updated, and so does every caller of `unregisterListener`. Those probably live in the activities or fragments hosting the bar, and they still need a look. A test should pin down several things. The initial `panelVisible` should be false for an empty queue or a paused player, and true for a non-empty queue that is playing. A state change with an empty queue should hide the bar. A state change with a non-empty queue and no current track should play and start the first track. `onMusicChanged` should show the bar. Finally, `release()` should remove the same listener that `registerListener` added.